The Robolectric UI tests share one fake server store across the whole run. Every test that inserts offers, activities, themes or question classes has to delete them again by hand in a try/finally, and anything not cleaned up leaks into later tests. Purchases made in one test, for example, can leave the seeded limited-time offer sold out for another. Because of that, the limited-sale test accepts either "立即抢购" or "已抢光" instead of one exact answer. Each test should start from the same seeded data, so tests stay independent of order and can assert exact results.

Right now every test that adds server data cleans it up itself. In the limited-shop test, eachTabListsTheOffersOfItsStateAndOpensOne keeps the "已结束的特卖" and "正在抢的特卖" offers in local variables so a finally block can call server.store().delete("activities", …). anOfferLeavesTheComingTabWhenItsCountdownEnds does the same with its "马上开始的特卖" offer. aPullUpAddsTheNextPageOfOffers gathers eleven offers in a List just to delete them at the end. The hot-tab, search and service-tab tests follow the same pattern, using table("activities").removeAll(added) or delete("qclasses", …).

This hand cleanup has two weaknesses. It only undoes what a test remembers it created. Side effects made by the app under test, such as purchases, collections or users, stay behind. That is why the first limited-shop assertion needs the regex "乌江漂流一日游/(立即抢购|已抢光)": once another test has bought up to the limit, the seeded offer shows as sold out. The assertion is weakened to cope with test order, and so it no longer checks that a fresh selling offer shows "立即抢购". The second weakness is cost. Every new test must repeat the try/finally bookkeeping, and forgetting it quietly breaks some other test.

The fix I want is structural. The shared test base should give each test a freshly seeded store, probably by resetting it before every test. I would rather not audit and extend every finally block. That approach still could not catch rows the app creates, and it keeps the burden on each test author. A reset at a single point removes the whole class of leaks. The base class needs a look to decide where the reset goes, and it must happen before each test's activities are launched.

Once the store is fresh per test, the cleanup blocks can go. The offers only need to be kept where their values are used: selling is still needed for the id check on TTActivityDetailsActivity.activityidkey, while ended, soon and the mine list are not. I drop the now-unused ArrayList and List imports here. In SearchTest the added list stays, because its last element's id is asserted against the paged rows, but its finally block goes. HotTabTest, the themes test and ServiceTabTest lose their cleanup the same way. Other test files probably follow the same pattern and get the same treatment.

The limited-shop assertion can then go back to an exact equals on "乌江漂流一日游/立即抢购;正在抢的特卖/立即抢购;". Some expectations rely on the seed data, such as the single "温泉亲子套餐/查看详情;" in the coming tab, page sizes of 10 and 12, and the "0天 23" countdown. These now depend only on the seed plus what the test itself inserts. The countdown test still uses idleFor(Duration.ofSeconds(7)) against an offer that starts 5 seconds out, and that stays as it is. One edge case to keep in mind is requests still in flight from a previous test that answer into the new store. The search test already waits for its collect toast for that reason, and I keep that wait.

Tests should pin down the exact states a fresh store guarantees. The seeded selling offer must read "立即抢购", not a tolerant alternative. A test's inserted rows must not appear in another test's lists. Running the limited-shop tests after tests that buy or collect should give the same results as running them alone.